When a config response finds the timestamp table missing from the target database, it tries to recreate it. The create statement is looked up in that same target database, so the lookup comes back empty and nothing is created. The table's definition should come from the temporary database that already holds it.

Today `createTable` takes a table name despite its parameter name. It passes that name to `getCreateSql(null, …)`, which reads the current database's own sqlite_master. In `ConfigResponse` it is called exactly when `dbInstance.containsTable(timeStampTable)` is false. So the lookup runs against the one database known to lack the table, gets an empty string, and `createTable` silently does nothing. The query that follows on `tempdbInstance` then feeds rows into a table that does not exist.

I'll have `createTable` take the actual create statement and keep its guard, so null or empty input runs nothing and failures are still only logged. The lookup moves to the caller. To allow that, `getCreateSql` becomes public, and `ConfigResponse` asks `tempdbInstance` for the SQL. I prefer this over adding an alias parameter to `createTable`, because the source here is a separate helper instance, not an attached database.

Other callers of `createTable` that still pass bare table names need a look. A test should check that the timestamp table appears in `dbInstance` when it exists only in `tempdbInstance`, and that an empty statement is a no-op.